SpinnerAdapter calls its layout resource "groupId", both in the constructor parameter and in the stored field. It actually holds a layout resource ID that gets inflated for each row. So the name misleads anyone reading or calling the constructor. The name should say what the value really is.

Right now SpinnerAdapter takes a resource ID named groupId. It passes that ID to the ArrayAdapter super constructor as the item resource, stores it, and in getView inflates it through LayoutInflater whenever convertView is null. It is a layout resource, not any kind of group. The name suggests something like a ViewGroup or a grouping concept, and a caller could wrongly think it wants a container's view ID. I plan to rename the field and the constructor parameter to layoutId, which matches how the value is used in getView.

This is a pure rename. Behaviour doesn't change: the same value flows to super, to the field, and to inflate. The constructor's position and type stay the same, so existing callers that pass arguments by position still compile unchanged. textId already has a fitting name and stays as is. No test needs new assertions. Any existing check that rows inflate with the given layout and show the text and drawable should still pass.